Many message kinds show up with no readable text wherever the app turns a message into a plain-text summary, such as conversation previews, notifications and copied content. Only a few kinds, friend requests among them, produce text today. App and plugin messages, video, images, voice, files, notices, emoji, graph/link messages, cards and composite messages all need a sensible text rendering, so users see what a message is instead of a blank or fallback string.

The factory's constructor fills the `textRenderers` map by creating each provider and putting it under the key returned by its `getType()`. Friend requests are registered in that map. Many of the common message types are not, so any lookup for them probably finds nothing and falls back to an empty or default summary. The fix is to register a text provider for each missing kind, following the same pattern: create the provider and put it into `textRenderers` under its own `getType()`. I key on `getType()` rather than hard-coding type constants because that keeps the mapping next to each provider and matches the existing code. Some classes have different names from the rest (`AppMessageParser`, `PluginMessageSummary`, `VideoMessageFormatter`), but they still need to fit the same renderer interface.

One edge case is that a later `put` silently overwrites an earlier one. If two providers report the same type, the second one wins, so I need to confirm every `getType()` value is distinct and does not clash with a renderer registered earlier in the constructor. The provider classes themselves need to exist or be written in their own files. A test should build the factory, request a text summary for each of these types, and assert that a non-empty, type-appropriate string comes back. It should also check that existing types such as friend requests still resolve as before.